Registration has several bugs, for both people and companies. The first tap on "get code" does nothing useful: the registered-number check gives the previous tap's answer, so users must tap twice, and a registered number can still be sent a code. Numbers starting 17 or 19 are rejected, while a comma in the second place is accepted. The code is checked against the number that asked for it, not the number now typed. A page that has been left can still open the next screen. A wrong code blocks the SMS thread. Network failures show no message. If two people register at the same time, the app can save the other person's record as the current user. Each of these should behave correctly, and the tests should cover them.

Right now `isCheckUser` in both register activities starts an asynchronous Bmob count and immediately returns `isCheckResult`. That field holds the result of the previous count, not the one just started. So the first tap on a fresh number returns false, and the test helpers tap the button twice to get past it. A registered number is no safer: if an earlier count left the flag true, the code still goes out. The failure branch of the count does nothing, so a dropped connection only re-enables the button, with no message.

I want the click to be driven by the count itself. I'll replace the boolean with `checkedPhone`. When the count finds the number free, I store that number and call `performClick()` on the button again. `isCheckUser` then sees that `SMS_PHONE` matches `checkedPhone`, clears it, and returns true, so the code is sent on that single user tap. If the count is positive, it shows "该手机号已注册" and clears the stored number. The method otherwise returns false and waits for the count to answer. I capture the phone in a final local, so an answer that arrives after the user edits the field applies to the number that was actually checked. A failed count shows `R.string.network_error`. I could make the count synchronous instead, but blocking the UI thread on a network call is worse than a second programmatic click.

The phone regex `^[1][3,4,5,8][0-9]{9}$` treats the comma as an allowed character and leaves out 6, 7 and 9. So "1,000000000" passes, and 17x and 19x numbers fail. I'll change it to `[3-9]` in both register activities and in `EnterpriseRegisteNextActivity`. In the wrong-code branch of the SMS handler, `Looper.prepare()` followed by `Looper.loop()` never returns and ties up the SDK's callback thread. I'll post the toast with `runOnUiThread` instead.

For the personal page, `submitVerificationCode` should use `name`, the number now in the field and the one passed on to the next screen, not the number that requested the code. Otherwise someone could verify one number and register another. I'll keep a reference to the registered handler in `smsHandler` and unregister it in `onDestroy`, so a verification result that arrives after the user leaves can't start the next activity.

After saving, `PersonalRegisteNextActivity` re-queries users ordered by `-createdAt` with no filter. If another user is saved at about the same time, it can pick up that user's objectId. I'll add a `user_phone` condition. Its city lookup also needs an error toast. The enterprise follow-up page needs the same phone filter too; that is in another file and I still need to check it.

The tests should cover all of this. A single tap in `personalForm` and in the company flow should be enough. After the flow, a second User or Enterprise row from "another person" should not change the stored row or, for the company, `LookApplication.enterpriseBean`'s objectId. The invalid-phone test should add the comma case. A correct code submitted under a changed number must not open the next page. A free 17x or 19x number should get a code on the first tap while a registered one gets none, which means exactly two SMSSDK log entries. Destroying the activity right after tapping next must open nothing. With the tables broken, the register pages and the next page should show "网络异常，请稍后再试". The company photo test should also confirm that a crop result without data shows "照片获取失败", and then run main-looper tasks until the Enterprise row appears.